In the course player's unit list, tapping a locked unit only shows a "locked" notice, even when it is the next unit the learner should take. Tapping an open quiz, assignment or post does nothing, because only videos play. Learners get stuck: they cannot move forward through the course from this screen. A tap on a locked unit should ask the server which unit comes next. If it is that unit, quizzes and assignments should open, and posts and videos should be unlocked and then opened. Otherwise the lock notice should show. When the request fails, the learner should see the no-internet notice. Open units of any type should open their own screen.

Right now `onUnitClicked` returns early when offline. For a locked unit it shows `unit_lock_notice`, and for an open unit it calls `playUnit` only when `unitType` is "video". An open quiz, assignment, team assignment or post is silently ignored. A locked unit can never be advanced from this screen, even when it is exactly the unit the learner is due to take next. The lock state comes from `isCompleted` and `allOpen`, so the client alone cannot tell the "next" unit apart from any other locked one. That decision belongs to the server.

So for a locked tap I ask the view model for the course's next unit with `loadNextUnit(courseId ?: unit.courseId)`. I then compare the returned `nextUnitId` with the tapped unit's `_id`. If they differ, the old lock notice stays. If they match, the unit type decides what happens. Quizzes and assignments (including "teamAssignment") open straight away, since taking them is what completes them. Posts and videos need an explicit `unlockUnit(unit._id, unit.courseId)` call first, and they open only once that succeeds. I'm assuming the view model already exposes `loadNextUnit`, `unlockUnit` and the `nextUnitResult` / `unitUnlockResult` LiveData, since nothing else in the project changes. I still need to confirm their signatures, and that `nextUnitResult` carries a `NextUnitResponse`, because I cast `result.value` to that type.

Both results arrive asynchronously through LiveData observers, so I have to remember which unit each request was for. I keep two fields: `nextUnit` for the pending next-unit lookup and `unlockingUnit` for the pending unlock. The next-unit observer does nothing when its field is null, and the unlock observer opens nothing when its field is null. That matters because LiveData replays its last value when the activity re-subscribes, and a stale success must not open anything. Both fields are cleared on success and on failure. Loading states fall through and are ignored. If the learner taps a second locked unit before the first lookup returns, `nextUnit` is simply overwritten, and the answer is checked against the latest tap. That seems acceptable.

Opening a unit gets one home, `openUnit`. Videos still go through `playUnit` in this activity. Quizzes go to `QuizActivity`, assignments and team assignments go to `AssignmentActivity`, and posts go to `PostTypeActivity`. Unknown types do nothing. I pass `unit_id`, `unit_type` and `unit_name` as extras. Those target activities still need a look to make sure they read these exact keys. Open-unit taps now use `openUnit` too, which fixes non-video units that are already unlocked. I considered keeping the type switch inline in the click handler. But the unlock-success path needs the same dispatch, so one shared function avoids drifting copies.

Failures of either request show `unit_unlock_not_internet_notice`. I need to check that this string exists in resources. The offline early return stays as it is, so no request is made without a connection.

A test should pin down these cases. A locked quiz whose id matches the server's next unit launches the quiz screen with the three extras. A locked video that matches triggers an unlock and plays only after the unlock succeeds. A mismatched next id shows the lock notice. A failed lookup or a failed unlock shows the no-internet notice and clears the pending unit. A replayed success with no pending unit opens nothing. An open post opens the post screen directly.